The album view holder's click and long-click handlers resolve the tapped item's position through an unclear call, `e()`, and the comment about the tag fallback names it too. Readers can't tell what it returns. The handlers should read the holder's adapter position under its clear name so the intent is obvious.

Right now the holder's click and long-click listeners in AlbumAdapter2 call `e()`. When that call returns a negative value, they fall back to the position that onBindViewHolder stores with `holder.itemView.setTag(position)`. The comment next to that setTag names `e()` as well. From its use it is probably the view holder's adapter position, and a negative value means the holder has no position, for example during a layout pass. The name hides that. The other adapters (ImageGridAdapter, AlbumAdapter) use the same pattern and need the same treatment, so I'll apply it everywhere at once.

I'm keeping the behaviour exactly as it is: call `getAdapterPosition()`, keep the `position < 0` check, and keep the tag fallback. I could drop the tag and rely on the position alone, but the fallback guards the negative case and isn't mine to remove here. I'll update the comment to match. A test should confirm that clicks pass the bound position to `onItemClick` and `onItemLongClick`, including when the adapter position is negative and the tag is used.